Automatic analytics tracking (sessions plus a page view per activity) only starts if the app separately calls MLAnalytics.autoAnalytics, even when the options passed to DalvoMex.initialize already request it. Initialization should be enough on its own to start automatic tracking. Calling initialize more than once must not double-count activities: each activity should still produce exactly one page view.

Right now the test for automatic tracking pokes DalvoMex.sOptions.autoTrackStrategy directly, calls MLAnalytics.autoAnalytics by hand, and restores the strategy to 3 in a finally block. That mirrors what apps have to do: initialize alone never registers the activity lifecycle callbacks. The fix is for DalvoMex.initialize to call MLAnalytics.autoAnalytics with the application context, cast to Application, after the analytics service starts. Because initialize can run more than once per process, autoAnalytics needs a guard. I set an autoTrackEnabled flag and return early once the callbacks are registered. Otherwise every extra initialize adds another set of callbacks and duplicates each PageView.

I rewrite the test to build an Options with autoTrackStrategy = 1 and call initialize twice. Then it resumes an activity and awaits the PageView with referer "Activity". It checks that a manual MLAnalytics.onPause still throws IllegalStateException, and that pausing emits a Session record for the current session id. The key assertion counts the PageView records with that referer and expects exactly one, which pins down the register-once behaviour. The old finally reset is gone from the test. I still need to look at whether the strategy or the flag leaks into the other tests in the class.